The sent-messages list in UserPushPresenter can show the wrong data. The view is told whether to replace the list or append to it using whatever `pageNo` holds when the response arrives. That may no longer be the page that was requested. The view should always get the page the response belongs to.

Right now `toGetMySendedMsgList` puts `pageNo` into the `GetMySendedMsgListPack` and sends it. Inside the `ResultListener` callback it then reads the field `pageNo` again and passes it to `mView.getMySendedMsgList`. The view uses that number to decide between replacing the list (page 0) and appending. If `pageNo` changes while the request is in flight, the view can append when it should replace, or the other way round. This can happen because a refresh resets it or a load-more advances it. The fix is to capture the page in a final local when the request is built and pass that local in the callback. The same capture is going into the other list presenters, so the presenters stay consistent.

I am leaving the error path alone here. I have not checked whether this presenter rolls back `pageNo` on failure, as MyConsignPresenter now does, so that still needs a look. A test should start a request at page 0, change `pageNo` before the response comes back, and assert that the view still receives 0. A second test should check that a null result still does not call the view.